The reader's coroutine step classes, such as NextChapterPreloadStarter, refer to coroutine types and the Unit value through opaque aliases like b7.e_2, x7.l_2 and X6.x_2.a. Nobody reading them can tell what a parameter or return value really is. These classes should use the standard Kotlin coroutine and flow types by their real names, so the code can be read and maintained. Behaviour must not change.

The preload starter takes a completion of type b7.e_2, and its create method returns that same type. invoke casts its arguments to x7.l_2 and b7.e_2, runs invokeSuspend with X6.x_2.a, drops that result and returns the same value. The suspend body ends by sending a load request and returning X6.x_2.a. From how they are used, these aliases are probably Continuation, FlowCollector and Unit.INSTANCE. Their names hide that.

I'll write kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.Unit.INSTANCE directly. I'll leave the control flow alone, including the choice to return unit from invoke whatever invokeSuspend produced. ChapterLoadStarter and ChapterUrlChangeHandler have the same shape, so they get the same change, and ReaderStateResetter and NextChapterLoader too. Those last two also launch a SessionStarter through a helper and hold D_2 and G0_2. There the scope becomes CoroutineScope and the job becomes Job, and the launch goes through BuildersKt.launch. The superclass d7.i_2 and interface k7.p_2 stay as they are for now. Whether their create and invoke signatures still override cleanly needs checking when I compile. A test should show that invoke still returns Unit.INSTANCE and that sendLoadRequest is still called with the same url, manga info, reader config and prioritize flag.